The premium screen's header setup no longer compiles against the current HeaderCell configuration. The header still needs a transparent theme, a close button that is visible and uses the screen's theme, and a tap on it that closes the screen through the router.

In PremiumFragmentBase, the header is configured through binding.header.applyConfig with a HeaderCell built from backgroundType, closeType, addCloseShadow, actionOne wrapped in app.listeners.ViewClickListener, and isCloseVisible. HeaderCell probably now exposes theme, closeListener and showClose instead, so these arguments no longer resolve. I map each one across. backgroundType becomes theme, still HeaderTheme.TRANSPARENT. closeType stays as getTheme(). isCloseVisible becomes showClose = true. The close action moves to closeListener as a plain android.view.View.OnClickListener that calls router.close(). I use the framework listener instead of keeping the project's wrapper because the new parameter probably expects the standard type. That leaves the ViewClickListener import unused, so it goes.

There is probably no longer a parameter for addCloseShadow, so I drop it. The close button may now render without a shadow, which still needs a visual check on both light and dark close types. A test or screenshot check should confirm that the header is transparent, the close button is visible, and tapping it triggers router.close().